The document view tests check that an anchor (pointer) step is stored. They never draw the view, so nothing shows that rendering the pointer works. That rendering depends on the SDK's drawable/point and on the step's start and target points. I want the test to actually draw the flash view after an anchor is added, so a crash or a missing resource in the pointer path fails the test.

Today the `step` helper in DocumentViewTest builds step JSON with id, type, pageID, color, lineSize and a `points` array, but no `sPoint` or `tPoint`. The anchor test adds a TYPE_ANCHOR step and checks only `msgInfos`: its size and the stored step id. It never lays out or draws `flash`, so the code that paints the pointer never runs under Robolectric. The pointer probably reads its position from sPoint/tPoint, so steps built by the helper would probably lack that data even if a draw happened.

I'll give every step from the helper an `sPoint` of (100,100) and a `tPoint` of (300,200). Extra fields should not disturb the other shape types. Then, after the anchor assertions, I'll lay the view out at 1280x720 and call `draw` onto a Canvas backed by an ARGB_8888 bitmap. That needs imports for Bitmap and Canvas. I'm keeping it as a smoke check with no pixel assertions. Robolectric's graphics shadows probably don't give reliable pixels, and what I want pinned down is that drawing the pointer with drawable/point doesn't throw. The later doc_del removals in the test stay unchanged.